The group enums, GroupInviteOption among them, refer to their runtime helpers and annotations through short names whose meaning is unclear: be0.o_2, de0.r1_2, uh0.l_2, rd0.a_2, kotlin.ranges.a_2 and similar. Nobody can tell from reading the file what is being called. Callers of getEntries also get back a type with an unclear name. I want each enum to name the standard Kotlin runtime and JetBrains annotation types directly, with behaviour unchanged, and I want the same naming used across all the group enums so the API is readable and its types are recognisable to callers.

Today GroupInviteOption builds its entries and lookup map with helpers whose names say nothing. `$ENTRIES` is typed `rd0.a_2` and comes from `c_2.c(values())`. The static block sizes its map with `a_2.u(h1_2.j(d0_2.d0(entries, 10)), 16)` and fills a `LinkedHashMap`. The Companion's extra constructor takes a `w_2` marker and is called with `null`. The public surface carries `@o_2` and `@l_2`, and the class carries `@r1_2` with an SMAP debug string. The logic is simple, but a reader has to guess what each call does, and `getEntries()` returns `rd0.a_2<GroupInviteOption>`, an unclear name in a public signature.

From how each name is used, the mapping is fairly plain. `l_2` sits on non-null returns and fields, so it is `@NotNull`. `o_2` marks a static delegate to a companion method, so it is `@JvmStatic`. `r1_2` holds an SMAP string, so it is `SourceDebugExtension`. `w_2` is the null constructor marker, so it is `DefaultConstructorMarker`. `c_2.c(values())` is `EnumEntriesKt.enumEntries`, which makes `rd0.a_2` `EnumEntries`. The capacity chain is `CollectionsKt.collectionSizeOrDefault` inside `MapsKt.mapCapacity` inside `RangesKt.coerceAtLeast`. I am confident of each of these from its arguments and position. Even so, once the names are swapped I want the file to compile against the real runtime classes, because a wrong mapping would show up there.

I could drop the runtime helpers altogether. That would mean a fixed-size `HashMap`, a plain loop over `values()`, and `getEntries` returning a `List`. The result would be shorter, but it changes the public return type of `getEntries` and the map sizing, and it would differ from the sibling enums that share this structure. A one-for-one rename keeps every call, argument and order exactly as it is, so behaviour cannot move. The SMAP string inside the class annotation stays character for character the same; only the annotation's name changes.

Initialisation order matters here. `$ENTRIES` has to remain declared above the static block, because the block reads it through `getEntries()`. If that order were reversed, the block would see null. `Companion` must still be built with a null marker before `valueMap` is used. The capacity floor of 16 stays. The comment in the static block notes that values 0 to 2 are unique, so no key is overwritten. `parse$atomicengine_release` keeps its fallback to FORBID for unknown values, and its `@JvmStatic` static delegate still forwards to the Companion method.

The same substitution is needed in GroupJoinOption, GroupApplicationType and GroupType, which import the same set of names. GroupType also imports `uh0.m_2`; given the pairing with `l_2`, that is probably `@Nullable`, and I should confirm it against that file's usages. Any code that refers to `rd0.a_2` or the other short names as types, for example something holding the result of `getEntries()`, still needs a look so it moves to `EnumEntries` together with these enums.

A test should confirm that `getEntries()` has the same size and order as `values()` and is an `EnumEntries`. It should check that every constant round-trips through parse by its `value`. It should also pin down the fallback case the comment gives: `parse(2)` returns ANY and `parse(4)` returns FORBID. Similar round-trip and fallback checks for the sibling enums would catch a missed or wrong rename there.